The channel-backed flow class in package yc is called `e`, and its produce method is called `f`. Readers of BillingTask's kind-14 block and of the tests cannot tell what they are. Rename them to `ChannelFlow` and `produceImpl`, and keep the behaviour the same.

The flow class in yc wraps a suspend block. Its `f(scope)` method builds a produce channel with BUFFERED capacity. Its `collect` method starts BillingTask kind 14, which casts `third` to `e`, calls `f(scope)` to get the channel, and drains it into the collector through `xc.FlowKt.emitAll` with the true flag. The names say nothing about this. The class doc comment already explains that `e` is a renamed ChannelFlow and that `f` is produceImpl, so the names should match the standard kotlinx names of `ChannelFlow` and `produceImpl`. Keeping the single-letter names and adding more comments would not help readers at the places where the class is used.

This is a pure rename, so capacity, scoping and the emitAll call stay as they are. In BillingTask I need to update three things: the import, the cast in the kind-14 branch of `create`, and the cast plus method call in the kind-14 resume path. The class itself is renamed too, including its `this@e` label and doc comment. The Kotlin and Java tests that build `yc.e` directly need the new name as well. I should also search for any other references to `yc.e`, since some probably remain. The existing DataStoreFlowTest, WorkAndWindowTest and ExampleTest flows already pin the behaviour down, so they should pass unchanged once they use the new name.